The dialog manager has fallen out of step with the rest of the game. Player state now lives in the player data, the warehouse and the coin shop are pages of the main menu, the quest top panel belongs to the HUD, and several UI and data accessors have new names. The class still uses the old paths, and the quit confirmation does not actually exit the game. Some flows also need things it cannot do yet. They need to defer work until the level-up dialog closes. They need to keep the map locked while one dialog hands over to the next. They need to open the warehouse with a given material selected, or open the coin shop. All of this should work without each caller reaching into the menu itself.

Right now the manager reads level, tutorial step, bulk config and bundles through getSaveManager(). It hands the level-up header back through getQuestManager(). It asks the NavigationManager whether input is blocked, and it checks getCraftView(), getOverlayView() and isQuestWindowOpen() on the UI stage. It builds the LTE assign dialog from getMasterList() and the LTE offer from getCardPackId(). The leave confirmation calls Gdx.app.e(), which is an unclear name and not the exit the dialog promises. All of these need to move to their current owners. Player-state reads go to getPlayerData(). Saving stays on getSaveManager(). The header goes to getHud(), input blocking to getCameraController(), and the stage checks become getStorePanel(), getMapPanel() and isOverlayActive(). The LTE calls become getMasters() and getEventId(), and quitting becomes Gdx.app.exit(). I'm also renaming getOfflineRewardDialog and getEventDialog to getWelcomeBackDialog and getIdleBoostDialog. The dialogs themselves are the welcome-back and before-you-leave dialogs, and callers elsewhere probably expect those names. That still needs a check across the project.

The warehouse is no longer a dialog. The booster and the mini offer already go straight to getMainMenu().getWarehousePage(). I still want a thin accessor here for older call sites. I also want a show method that closes the stacked dialogs and then does one of two things. If the warehouse page is already current and opened, it only changes the selection, and it does nothing when materialId is null. Otherwise it toggles the page open with that material. Toggling an open page would close it, so the already-open check matters. The coin shop follows the same idea: clear the dialogs, then ask the menu to open the coins tab. An isMenuOpen helper answers whether the current menu page exists and is opened.

Deferring work past level-up is the piece most likely to go wrong. If no level-up dialog is showing, the action should run immediately. Otherwise it goes into a queue, and hideLevelUp drains that queue. It does so after the header is handed back and movement may have been re-enabled, so actions see a settled state. I copy the queue and clear it before running anything. That way an action that queues more work, or opens something that changes the queue, doesn't upset the loop. Whether isLevelUpShown already reads false by the time the actions run still needs a look. If it does, a nested call simply runs at once. hideLevelUp returns early when customDialog is null, so queued actions wait until a real hide.

For hand-offs such as a card pack opening, one dialog closes before the next appears. In that gap canMoveMap sees nothing open and unlocks the map. I could make each caller re-disable movement afterwards, but that would flicker and spread the logic around. A transition flag that canMoveMap respects is simpler. Ending the transition re-enables movement only if canMoveMap then allows it. Starting a transition doesn't disable movement itself. It only stops dialog closes from unlocking the map, so callers should begin it while movement is still disabled.

I'm adding showLocalizedError as a plain pass-through to showInfoDialog, because the new callers probably expect that name.

Tests should cover these cases. Queued actions run once, in order, after hideLevelUp, and the queue ends up empty. With no level-up shown, an action runs synchronously. While a transition is active, closing a dialog leaves movement disabled, and endTransition restores it once nothing else is open. showWarehouseDialog on an already-open page changes the selection without closing the page, and a null material leaves the selection alone. Confirming the leave dialog below level 10 exits the app.